The online home test's section helper is flaky when paging between tabs. The page being left can still report itself as visible, so the helper can wait on it or return it instead of the page whose sections have loaded. It should reliably wait for and return the shown page.

Right now `sections` waits via `Server.await` by scanning the fragments for the first `TabFragment` with a user-visible hint and a view. It returns that fragment's item count check immediately, so if the old page still counts as visible and comes first, the wait never looks at the new page. Afterwards it scans again and keeps the last visible `TabFragment`, which may be a different fragment from the one the wait settled on. It could also be the old page, with the wrong number of sections. The two scans can disagree.

I'll fold the count check into the fragment condition, so the loop moves past a visible page whose count doesn't match. I'll record the matching `RecyclerView` in a one-slot array the lambda can write to, and return exactly that list for measuring and layout. This is better than tightening the second scan, because only the wait knows which fragment satisfied the condition. One edge case remains: two visible pages could both have the same count. The first match is fine then. A test should page between tabs and confirm the returned list holds the expected sections.